The risk-verification handler calls handleScene with argument names that no longer match its parameters, `data` and `source`. The login module therefore does not build. Both the verification success path and the failure path need to compile and keep the same behaviour, still using event 10002.

In RiskVerifyHandler, both the onSuccess and onFailure branches call handleScene using the named arguments `data =` and `source = 10002`. The handleScene signature in BaseActionTypeHandler takes `actionData` for the action payload and `loginEvent` for the event id. It passes loginEvent on to SignInController and FinSignInController. The old names match no parameter, so the calls fail to compile. I rename the arguments to `actionData` and `loginEvent`. I keep 10002 on both paths, and verifyToken and riskSessionId stay on the success path only. The callbacks that send the failure broadcast for MAIN_LOGIN outside MembershipMainActivity stay as they are. The same renaming is going on in AgreementFragment and CodeFragment.

I could add a compatibility overload that accepts the old names. That would leave two spellings of the same call, so matching the real signature is cleaner. A test should check that both paths reach handleScene with loginEvent 10002. It should also check that the success path passes the token and risk session while the failure path does not.